When a scanned vehicle QR code has no vehicles behind it, the MaaS action always shows the generic "service unavailable" alert. Features that register their own action error handlers never get a chance to deal with this failure. The failure should go to those handlers first. The generic alert should appear only when none of them takes it, so that features can respond with their own handling.

Today MaasActionRepository holds a PaulAlerts instance. In the Result.Error branch of the QR vehicle lookup, it logs a warning and calls alerts.showServiceUnavailableError directly. Nothing in that path looks at the ActionErrorHandler implementations that features can put into Koin, so a registered handler is bypassed. I want one place that asks each registered handler in turn and falls back to the alert only when none of them returns true. I'll give that job to a new ActionErrorHandlerRepository. Putting the lookup over the handler list inline in MaasActionRepository would work, but other action repositories would then have to copy it. MaasActionRepository then depends on the error handler instead of on PaulAlerts, and it passes the context, the action and the Result.Error. The Koin module needs a factory for the new repository. The existing get() wiring for MaasActionRepository still resolves by type.

If no handler is registered, the list is empty, none() is true, and the alert shows as before. The existing QR test should therefore still pass. I'll add a test that registers a handler through loadKoinModules and scans "QR-NOTHING". It should check that the handler receives exactly Action.Maas.QrCodeVehiclesWebService(PRIMARY, true, 0, "QR-NOTHING") and that no dialog is showing.